When one plug-in answers false to an activity result, the plug-ins registered after it never hear about that result. When a plug-in such as UMengGame unregisters itself during destroy, the destroy pass over the other plug-ins breaks. Every registered listener should get every result and destroy call.

In PluginWrapper.onActivityResult, the loop tests `!result || !plugin.onActivityResult(...)`. Once result turns false, the short circuit skips the call for every later listener. UMengGame answers false, so anything registered after it is silently cut off. The fix is to call each plugin every time and only fold its answer into the combined false. PluginWrapper.onDestroy walks sListeners, a LinkedHashSet, directly. UMengGame removes itself from that set in its own onDestroy, so the live iterator probably fails with a concurrent-modification error before later listeners run. Walking a copy of the set fixes this more simply than deferring removals.

In this test I register a recording listener after UMengGame. onActivityResult should still return false overall, and the recorder should log "result 3" and then resume, pause and destroy in order. UMengGame must be gone from sListeners after destroy. The recorder class comes from AppStartTest, so it has to be made shareable there.